The row-change listener in the cost table dialog still reads row data straight from the dialog's table model. It should go through the dialog's controller instead, so that all listeners get row data from one place. The dirty-title check must keep working as before.

Today, RowValueChangeListener2 takes the selected row and bounds-checks it against dialog.tableModel.getRowCount(). It then reads column 1 from that same model and compares it with the saved type from the CostTableCellEditor. If they differ, it calls dialog.updateTitle(true). The dialog now puts row access behind dialog.controller. Similar listeners elsewhere are moving the same way, from their direct model to a controller, panel, support object or cost model. So I switch both the getRowCount call and the getValueAt call to dialog.controller, and I leave the logic as it is.

getSavedType probably no longer returns a String directly, because sibling listeners add the same explicit (String) cast. I add that cast here too, which still needs a check against the editor. Since the comparison uses equals, a null saved type still reads as a change. The early return for i < 0 or out-of-range rows stays. A test should select a row, change the editor's saved type, and assert that the title is marked changed. It should also check that a matching value or no selection leaves the title alone.